The instrumented tests for the charging flow check a road-test run that stores a voltage monitor date. They never check what happens when a second charging test is started on the same page afterwards, this time declining the road test. State such as a monitor date could carry over from the earlier run into the new record, and nothing would catch it. I want the road-test scenario to go on with a second test on the same page, answering Yes to the control system and No to the road test, and to confirm that this second record has no monitor date.

The first charging test answers No to the charging control system prompt. It then walks through the idle, ripple and load dialogs, each confirmed with btn_next: "Keep the engine running at idle", "Alternator idle voltage detected", "Turn on the loads", a wait for "Ripple voltage detected", then that dialog and "Alternator load voltage detected". The road-test scenario answers Yes to both prompts. It asserts isChargingControl "YES", a timeLength of 5, and more than 3 monitor rows in Room. Nothing covers a follow-up test on the same page. A monitor date left over from the road test could therefore end up in a later record without failing any test.

I'll extend the road-test method rather than write a new one. The bug only shows when a road test has already run on that page, so starting from a clean page would miss it. After the existing assertions I call activity.onBackPressed() and wait until the page is a ChargingTestPageFragment with btn_start_charging_test present. Then I click start, answer Yes to "charging control system" and No to "proceed to a road test". The second run needs the same six idle, ripple and load steps. Repeating that block would be the obvious route, but I'll move it into a private helper, idleRippleLoadSteps, and call it from the No-control test too. That keeps the two flows in step if the dialog texts change.

For the check I wait until repository.getChargingTestRecords(tester.getAddress()) returns exactly 2 rows. Then I count the rows whose monitorTestDate is 0 and expect exactly 1. I'm not assuming any list order, because I don't know whether the repository sorts by date. The first row has a monitor date, so a count of 1 means the second row has none. If the state carries over, both rows have a non-zero date and the count is 0. The size check of 2 also catches a second row that was never saved.

I'm assuming this second flow goes straight from the load step to saving, with no "Start the in-vehicle voltage monitor" dialog. That prompt belongs to the No-control branch, so I still need to confirm it doesn't come up after a Yes and a declined road test. I also assume back from the result page lands on the charging test page, which the wait makes explicit. No production code changes here. If the test fails, that shows the carry-over bug, and the fix goes elsewhere.